On the sign-up screen, tapping the birth-date icon opens the date picker, but any recomposition while it is open stacks another copy of the dialog on top. The user then has to pick the date or dismiss it several times. The picker should appear once per tap and close cleanly when the screen no longer wants it.

Inside the block that runs while showDate is true, SignUpScreen currently builds a new DatePickerDialog and calls show() directly in the composable body. That is a side effect during composition. Every recomposition of that scope creates and shows another dialog, and any other state changing while the picker is open can trigger one. Nothing ever dismisses the old dialogs when showDate flips back to false or the composable leaves, so they can probably also leak past the screen.

I'll keep the construction, and the listeners that call updateBirthDate and reset showDate on cancel, inside remember, so one instance lives for as long as this branch is composed. Showing it moves into a DisposableEffect keyed on Unit, whose onDispose dismisses the dialog. A LaunchedEffect could call show(), but it cannot dismiss the dialog on exit the way onDispose does. When showDate clears, the branch leaves composition, the effect is disposed, and dismiss closes the dialog. The next tap remembers a fresh instance. A test should check that one dialog appears per tap even when the screen recomposes.